The CAD-to-CNY order detail screens type their data-binding view model as CadToCnyViewModel2, a name that says nothing about what the class is for. It should read as the details view model, CadToCnyDetailsViewModel, wherever bindings reference it, including the direct-debit-failed fragment binding. Every binding must name the same type so the project still compiles and layouts keep receiving the same model.

Right now the direct-debit-failed binding imports CadToCnyViewModel2 from the viewModel.cadToCny package. It declares a @Bindable protected mViewModel of that type next to the mClick placeholder from CadToCnyDetailsDirectDebitFailedFragment, and it exposes an abstract setViewModel that takes CadToCnyViewModel2. The class comment also names the old type. The model's behaviour is fine. The trouble is the name "2", which hides that this is the model behind the details screens. I'm renaming the type to CadToCnyDetailsViewModel rather than adding a subclass or alias, since a second name for the same model would just add confusion. A plain rename keeps the binding's shape the same: one LinearLayout named main, the same two variables, the same setter.

Because the type is shared, every binding has to move with it. That covers the abstract ones, such as TimeLineVertical, EditVisa, ListPage and DetailsNotPay, and the concrete ones, such as DebitPending and Second, whose setVariable casts and local model variables name the class. The layout XML variable declarations and the fragments that call setViewModel probably need the same update, so I still need to check those. The main check is that the build compiles and that a details fragment still fills its views after setViewModel.